The reflective foreground-request code in DesktopActivator is hard to read. The local holding the looked-up class is called restClass, although it is the Desktop class or Apple's eawt Application class. The caught NoSuchMethodException is named ignored, yet it is printed when zendeno.debugMacActivation is true. Both names should say what the values are, and behaviour must not change.

Today, while method is still null, the code takes either Desktop::class.java, when AgentState.isDesktopSupported() is true, or Class.forName("com.apple.eawt.Application"). From that class it looks up requestForeground(boolean), and in the Apple branch it also gets the receiver through the static getApplication. Then it calls the method with false. Both branches store that class in a local named restClass. The name is unclear and hints at something unrelated. The class is the type whose method we call on target, so targetClass describes it. The exception handler names its NoSuchMethodException ignored, but the body calls printStackTrace on it under the zendeno.debugMacActivation property. The name misleads anyone reading the handler, so I'm calling it e.

I'm only renaming identifiers, and both locals are scoped to their branch, so nothing outside this function needs a look. I'm keeping the lookup order, the null receiver for getApplication, the system property check, and the generic Throwable handler exactly as they are. A test has little to pin beyond the existing behaviour. With the property unset, a missing method should print nothing. With it set to true, the stack trace should be printed.